The photo gallery's page listener still uses the old selection singleton and the old name for the activity's "select all" control. Both were renamed elsewhere, so this listener no longer compiles. It should use the current names and keep the same visibility behaviour when pages change.

PhotoGalleryPageListener reacts to page selection in CustomPhotoGalleryActivity. On the picker-mode page it shows sendSelectedItem only when the selection is non-empty, and it hides the select-all control. On any other page it shows both controls. It reads the selection through SelectionManager.getInstance().getSelectedItemToSend() and reaches the control as activity.selectAllButton. The selection handling has probably moved into FileTransferManager, and the activity's field is probably now selectAllFile, so these references no longer resolve.

I want a straight rename: swap the import and the singleton call, and use selectAllFile in both branches. I'm not changing the logic, and the empty-selection check stays as a size comparison to zero. I still need to confirm that FileTransferManager exposes getSelectedItemToSend() with the same return type, and that selectAllFile is visible to this class. I should also search for other users of the old names. A test should check visibility on both page kinds, with and without selected items.